The restart callback for the cart screen composable is built from a class with an opaque name, `b3_2`, which says nothing about its purpose. Readers of `CartScreenKt` cannot tell what it does. It should carry a descriptive name, in step with the other cart UI helpers being renamed.

In `CartScreenKt`, when the end-restart scope is non-null, its `d` field is set to a new `b3_2`. That object receives the navController, cart, onAddProduct, onSubtractProduct, selectedListName, the original `$changed` (not `$dirty`) and a trailing 2. So it is the object that re-invokes the cart screen composable on recomposition. Nothing in the name tells a reader that, and the neighbouring files are already giving their `app.cart.ui` helpers descriptive names such as `CartScreensContent` and `CallbackClick`. I'm naming this one `CartScreenRestart`. It is purely a rename: the constructor arguments, their order, the `$changed` value and the constant 2 all stay the same.

The class itself has to be renamed in its own file. Every other reference to `b3_2` also needs updating, so I still need to search the project for remaining uses. The other imports here (`d1_2`, `f6_2`, `j4_2`) are out of scope for now. No behaviour changes, so a test only needs to confirm that the project builds and that the cart screen still recomposes with the same arguments.